Several fields on GameScreen2 have names that mislead about what they hold. `player` holds the Hud, `menu` holds the ShopScreen, `hMap` holds the in-game menu canvas, `animID` is a frame counter, and `t1` is an MP-restore timer. Anyone reading or testing the code is pointed the wrong way. Rename these fields so each name says what it holds. Behaviour must not change.

GameScreen2 exposes its HUD as `player`, its active shop as `menu`, its in-game menu canvas as `hMap`, a static tick counter as `animID`, and a timer as `t1`. Hud.setColorByBlink takes `animID % 8` to blink, and Hud's update calls `game.updateTimer()` while `t1 > 0`. These names say nothing true about the data, so I am renaming them to `hud`, `shop`, `gameMenu`, `frameCounter` and `mpRestoreTime`. I am not adding accessors. Callers already reach straight into the fields, so a straight rename keeps the change mechanical and behaviour identical.

Every reference has to follow the rename. That covers EventScript setting and releasing the shop and setting `showMessage`, and MainScreen, InventoryScreen and ShopScreen reading `images` and resetting the counter. The tests that reflect on these fields need it too, including StoryTest's check on `showMessage` and its check that the shop is a ShopScreen. The tests should pin down the same observable state under the new names. A compile across the whole project should catch any place I missed.